The predefined-projects cache table still relies on the project's homegrown collection and stream helpers: empty lists from a local utility and a hand-built map operator. It should use the standard Kotlin empty list and RxJava 3 Flowable, like the other cache tables, so the in-house stream layer can be retired.

At the moment PredefinedProjectsTable returns EmptyLists.EMPTY from getDependencies. In mapContent it wraps the incoming stream by constructing new FlowableMap(content, PredefinedProjectMapper.INSTANCE, 0), and that uses the streams.Flowable type. The sibling tables (PhotoPoints, AssemblyLocations, Version, Documents, Catalog) are moving to io.reactivex.rxjava3.core.Flowable and kotlin.collections.EmptyList in the same pass. If this table is left on the old types, its mapContent override would no longer match BaseTable's signature, which is probably changing too and still needs a look.

I'll swap the imports and return EmptyList.INSTANCE. For mapping I'll call content.map(PredefinedProjectMapper.INSTANCE) rather than building an operator object by hand. That only works if the mapper implements RxJava's Function interface, so the mapper class needs checking. The trailing 0 argument on FlowableMap has an unclear meaning, and I should confirm that dropping it loses nothing. A test should check that mapped content still emits the same rows and that getDependencies still returns an empty list.